On the My Collection screen, searching corrupts the normal list. Every search result is also appended to the main collection list, so after a search the regular view shows duplicates and unrelated rows mixed in with the real collection. Searching also advances the page counter used by load-more on the normal list, so returning to it and scrolling later skips pages of the user's collection. Search results should appear only in the search view, and the normal list, including its paging, should be left exactly as it was before the search.

Every collection category (products, shops, the ones priced with JD_PRICE, space reservations, activities, restaurants, the JD_TOTALAMOUNT one, and service items) has a response handler that works the same way. Each bean becomes a map with image, title, subtitle and KEY_CHECKED set to false. That map is always appended to collectionlist, and when isSearching is true the same map object is appended to searchlist as well. After the loop, pageNo is incremented for any non-null response. Then adapter2 and searchAdapter are notified, and loadMoreEnd(true) is called on adapter2.

That accounts for both symptoms. Since the row is always added to collectionlist, search results pile up in the main list behind the user's real collection, and adapter2 shows them as soon as it is notified. Since pageNo goes up on search responses too, the next load-more on the normal list asks for a page past the one it actually needs, and rows get skipped.

The smallest fix that is correct is to choose a single target list for each row: searchlist when isSearching, collectionlist when not. pageNo should only advance for normal requests. I'll make the same two changes in all eight handlers so none of them keeps the old behaviour. I thought about removing the search rows from collectionlist after the fact, for example when the search closes. That only works if nothing reads collectionlist in between, and pageNo would still need a separate fix. Not writing the wrong data in the first place is simpler. The comment above the first pageNo increment also needs to say that only normal requests advance it.

There is a side effect. The old comment said a check toggled in either list ends up in the one shared map, because both lists held the same object. Once search rows live only in searchlist, that link is gone. Anything that reads KEY_CHECKED from collectionlist to act on a selection made in the search view probably has to read searchlist while searching, so the delete or cancel-collection flow needs a look. Search paging needs checking too. With pageNo frozen during search, any search load-more that depends on pageNo would keep asking for the same page, so I should confirm whether search uses one request or its own counter. I also need to check that searchlist is cleared when a new search starts and when the user leaves search, or old results will hang around. Some of this may be handled in the other files that change along with this one.

The notification calls stay the same. Both adapters are still notified, and adapter2.loadMoreEnd(true) still runs on every response, search or not. Notifying adapter2 when its list hasn't changed does no harm. Empty responses keep behaving as they did for normal requests: pageNo still goes up even when the loop adds nothing.

A test should load the first page of a category, start a search that returns rows, and then check three things: collectionlist has the same size and contents as before, searchlist holds exactly the returned rows, and pageNo has not moved. After leaving search, a load-more should ask for the page right after the last normal one. Each category's handler should be run at least once so none of them is missed. Checking a row in search mode and then confirming which list the action reads from would cover the broken shared-map assumption.